The LoginResponse, UserInfoBean and VisitBean beans live inside the home plugin's own package. That keeps the host app and other modules from sharing them without depending on the plugin. These model classes should live in a shared model package that every module can use. This lets login data pass between the plugin and the host under one type.

Right now this class imports LoginResponse from com.dorvilia.talkpallive.homeplugin.bean, alongside the plugin's own API pieces, NetServer and CallBackListener. The login result is a Serializable holding a nested DataEntity with id, token, username and sign. If the host builds or reads the same object under a different package, the class names won't match. Casting or deserializing it across that boundary would then break. Moving the beans to com.dorvilia.talkpallive.model gives everyone one canonical type. A thin wrapper or converter would keep two copies that can drift apart.

For this file the only edit is the import; the usages stay the same because the class name and its accessors are kept. The API layer that also imports LoginResponse and VisitBean, and the preference/storage code that imports LoginResponse, VisitBean and UserInfoBean, need the same switch. The old bean classes probably should be deleted so no stale duplicate lingers, and I'll grep for leftover homeplugin.bean references. A test should check that a stored or serialized LoginResponse round-trips under the new package and still gives back id, token, username and sign.